The Swing job tests for the USSD dialog, the SIM lock dialog and the PIN dialogs each keep their own private copies of the same component-lookup helpers. These helpers find a showing window by class, the first showing component of a type, a showing button by its text, and the text of all showing labels. The copies are identical and drift is a real risk. Every new UI test would have to paste them again. The tests should share one set of these helpers in the common test support class, and each test should behave exactly as it does today.

SmsUssdJobsTest currently carries four private static helpers at the bottom of the class. The first is window(Class), which scans Window.getWindows() for a showing instance of the type. The second is find(Container, Class), which walks the component tree depth-first and returns the first showing instance. The third is button(Container, String), which does the same walk for an AbstractButton whose text matches exactly. The last is labels(Container), which concatenates the text of every showing JLabel, one per line. SimLockJobsTest has the same four methods. PinJobsTest has window and probably button and labels further down. Program is the shared helper class that already offers waitFor, onEdt and send. It is the natural home, and it already imports AbstractButton and walks containers elsewhere.

I am moving the bodies into Program as public static methods and leaving their logic untouched. The recursion, the isShowing checks, the exact equals on button text and the trailing newline after each label all stay as they are. That matters because the tests depend on those details. SimLockJobsTest waits for labels(dialog) to contain "\n10\n" and "\n9\n", and PinJobsTest looks for "\n2\n". Those matches only work if every label's text is followed by a newline, with the previous label also ending in one.

I considered keeping the names find and button. They are too generic once they live in a shared utility class next to other methods. So the component lookup becomes showing(Container, Class) and the button lookup becomes showingButton(Container, String), which states the "showing only" filter both rely on. window and labels keep their names, since they read well as they are. I'm using static imports in each test, so call sites stay short and only the renamed calls need editing. In this file that means the AufladnummerField lookup and the two buttons, for the activate text and the balance check text.

Beyond the move, I have to remove the local copies so nothing shadows the imports. I also need to drop imports that become unused, here java.awt.Component, java.awt.Container and javax.swing.JLabel, and Program gains the JLabel import. PinJobsTest still uses Container for its own fields and collect helpers, so that import stays there. Any other test that defines these helpers privately, among the further files changed, needs the same treatment. A still-present private window method would compile but quietly diverge later. One edge case is unchanged: all lookups return null when nothing matches. The callers either wait first with waitFor or dereference directly, as before, so a missing button still fails with a NullPointerException.

No new test is needed beyond the existing ones. The check is that SmsUssdJobsTest, SimLockJobsTest and PinJobsTest still pass unmodified in intent. The code field should filter "ab12" to "12" with the activate button disabled, the recharge and balance label texts should appear, and the counter labels should be found by their newline-delimited matches. If any of those break, the shared copy differs from the private ones.